The packet handler still calls the old zone-update dispatcher, the old component-event queueing helper and the old zone-update kind constants. The surrounding project is being reorganised, and those names are moving to new homes, so this handler will stop compiling. Please bring the packet handler in line with the new names. Behaviour must not change: each zone opcode should trigger the same update kind as it does now, batched zone updates should decode the same way, and component model/head/item events should be queued with the same arguments.

Right now the handler does two kinds of delegation. Single zone opcodes such as OpcodeTable.ZONE_LOC_ADD, ZONE_LOC_DEL, ZONE_LOC_ANIM, ZONE_OBJ_ADD, ZONE_OBJ_DEL, ZONE_OBJ_COUNT, ZONE_SPOT_ANIM, ZONE_OBJ_REVEAL, ZONE_LOC_CUSTOMISE and ZONE_TEXT each call ZoneUpdates.handle with a ClientType constant named after the opcode and a short key. The batched zone packet reads the plane and zone base, then loops while buffer.position is below stream.writeIndex, indexing ZoneUpdateTypes.values((byte)-52) with an unsigned byte and passing the result to the same handler. The component opcodes (NPC head, player head, model, self model, self head, item) call ClientType.queueComponentEvent with the component hash, a subject id, a type code (1, 2, 3, 5 or 7), an extra value and 262144.

The need comes from the wider renaming. Other classes are being moved onto new names in the same sweep. Examples are getAnimatedModel becoming getMetrics, the entity table entries being read as ConstantValue, and the component fields becoming text, id and slot. The dispatcher, the event helper and the kind constants this handler uses are part of that sweep. So every call site here has to point at the new owners: MapLoader2.dispatchPacket, ClientStateType.sendIntPacket, the ClientStateType kind constants, and FrameTimer.allValues for the kind table.

I could leave forwarding shims under the old names so this file needs no edit. That would keep two names for one thing and undo the point of the reorganisation. A straight call-site substitution is smaller and keeps the code honest. Every argument stays as it is: the short keys such as (short)-69 and (short)16643, the -52 byte for the value table, the 262144 flag, the type codes, and the readers that produce the ids. Only the callee and the kind constant change. The stream.currentSlot reset and the return true stay untouched.

The risky part is the kind mapping. The new constant names are unclear and do not echo the opcode. A mismatch would compile fine and then route, say, an object removal through the location-add path. I map them carefully: LOC_ADD to KIND_SIX_ALT, LOC_DEL to KIND_TWO, LOC_ANIM to KIND_SIX, OBJ_ADD to KIND_FIVE_ALT, OBJ_DEL to KIND_THREE, OBJ_COUNT to KIND_SEVEN_ALT, SPOT_ANIM to KIND_EIGHT_ALT, OBJ_REVEAL to KIND_SEVEN, LOC_CUSTOMISE to KIND_MINUS_ONE_ALT and TEXT to KIND_MINUS_ONE. The batched path has the same hazard in another form. The array returned by FrameTimer.allValues must list kinds in the same order as the old table, because the wire byte indexes it directly. I still need to check that ordering where the array is built.

Beyond this file, any other caller of the old dispatcher, helper or constants has to move too, and the old definitions should go only once nothing refers to them. I probably also want to confirm that the new dispatch method does the same work for each kind as the old one. That way the handler keeps its meaning and the rest of the sweep stays consistent.

A test should feed each single zone opcode and assert which update kind reaches the dispatcher, with the same short key. It should also feed a batched packet with several kind bytes and check that they decode to the same kinds, in the same order, as before. For the component opcodes, it should assert that the queued event carries the same hash, subject id, type code, extra value and 262144. The self model and self head cases should use Client2.localPlayerIndex with extra 0, and the item case should pack high and low into one id.